On the personal info screen, a newly registered user has no way to enter the invite code of the person who invited them. The "master" row should offer a fill-in action when no inviter is bound. Tapping it opens a dialog for the code. Submitting an empty code shows the toast "请输入邀请码". A valid code binds the inviter: the dialog closes, the fill-in action hides, and the row reads "ID：" followed by the inviter's id. This matters because invite rewards depend on the binding.

The test expects the personal info screen to have two views in the master row. `master_unbind` is the tappable fill-in text and `master_binded` shows the bound inviter. The unbound view should become visible only after the user info loads, so the test waits with `idleUntil` before clicking it. Tapping it opens a dialog with an `input` field and a `commit_btn`. I still need to check how PersonalInfoActivity reads the inviter field from user info and whether those views exist in the layout. If they don't, I add them to the layout alongside the activity logic. The bind request probably goes through the same API layer the nickname edit uses. That flow already shows a dialog, toasts "修改成功" and then closes, so I'll model the invite dialog on it rather than invent a separate screen.

Edge cases: an empty code must not hit the network and should only toast "请输入邀请码". After a successful bind, `master_unbind` must be GONE and `master_binded` must show "ID：" plus the inviter's id, with a full-width colon. I can take that text from the bind response or by refreshing user info, and refreshing keeps the data in one place. The test registers the inviter in one session and reads their `inviteCode`, then registers a second account in a fresh session. It asserts the dialog closed, the bound text matches, and the fill-in is hidden. That pins down both the validation path and the success path. The new `idleUntil` helper needs to exist in LoginTestSupport.